The two public velocity accessors in VelocityTrackerCompat have names and parameters that say little. getVelocity returns the X velocity, and getVelocityCompat returns the Y velocity. Both take an unnamed int "n" that is really a pointer id. Callers cannot tell from the names which axis they get, and the names do not match the underlying reader's getXVelocity/getYVelocity. Please give the accessors axis-specific names and a descriptive parameter name, with no change in behaviour.

Right now getVelocity reads the static impl, runs a series of counter and expected rewrites, and then returns impl.getXVelocity(velocityTracker, n). getVelocityCompat does the same counter juggling and returns impl.getYVelocity(velocityTracker, n). The comments already say the counter updates never change which impl is used or what comes back. So the only problem is naming: "getVelocity" hides that it is X-only, and "getVelocityCompat" hides that it is the Y counterpart. I will rename them getXVelocity and getYVelocity to mirror the VelocityReader methods they forward to. I will also rename n to pointerId, since it is passed straight through as the pointer argument. I am not touching the counter logic, because it does not affect the result and changing it would be out of scope.

The javadoc and inline comments that mention getVelocity or n need updating so they stay accurate. Because these are public static methods, callers elsewhere in the project probably use the old names. I still need to look for those call sites and update them, or the build breaks. Overloading is not a concern, since both new names take the same (VelocityTracker, int) signature as before. A test should check that getXVelocity and getYVelocity return exactly what the impl's getXVelocity and getYVelocity give for the same tracker and pointerId. It should also check that calling them repeatedly, with the counters changing between calls, does not alter the results.